A registry script cannot build a potion from an effect it registers itself. If a `.registry.lua` script registers an effect such as `mlua:chill` and then registers a potion whose effects list names `mlua:chill`, the call fails with "Unknown potion effect". The effect is not yet in the game registry when the script runs. Potions should accept a script's own effects as well as vanilla ones.

Separately, a registry script can hand out callbacks (an item's `onUse`, for instance) that call Register while the game is running, after the registries are frozen. Those calls should be refused with the usual "Cannot register content after registries are frozen" error.

Today the potion register function resolves its effects during the script call. `potionEffects` walks the effects table, and `potionEffect` looks each id up in `class_7923.field_41174` and builds a `class_1293` on the spot. The potion supplier handed to `MLuaLoaderRegistry.register` then just copies that list into an array. A script-registered effect is only queued with the loader registry at that point. It reaches the game registry when registrations are wired, so the lookup returns null and the id is rejected even though it will exist.

There are two ways I could get past this. One is to drop the check and resolve everything lazily. That would turn a typo into a late failure far from the script line, and I want the error at the call. So I keep the eager check but widen it. An id passes if the game registry has it, or if `MLuaLoaderRegistry.get(RegistryKind.MOB_EFFECT, namespace, path)` returns a handle. For that I parse the id once into a `class_2960` and split it with `method_12836` and `method_12832`. The instance itself is built later. `potionEffect` returns a `Supplier<class_1293>` that captures duration, amplifier, ambient, visible and showIcon now. It uses the registry effect if one was found, and otherwise calls `own.get()` from the handle. `potionEffects` becomes a list of suppliers, and the potion supplier maps them through `Supplier::get` when the potion is constructed. Preferring the registry value first keeps vanilla and other-mod effects behaving exactly as before. The defaults (600 ticks, amplifier 0, not ambient, visible, icon shown) and the "effects must be a table" check stay as they are.

One edge case is a script that shadows an existing id in its own namespace. The registry value wins there, which matches the old behaviour. Another is ordering. The effect must be registered before the potion in the same script run, because the handle lookup happens at call time. The test script does it in that order. I'm assuming `own.get()` is valid by the time the potion supplier runs, since both are wired in the same registration pass. That is probably true, but the ordering between kinds in the loader is worth a look.

The second issue is in `ensureRegistryPhase`. It only checks `context.mlua().phase() != RegistrationPhase.REGISTRY`. A registry script's own context apparently stays in the REGISTRY phase, so a closure it created, like an item's `onUse`, passes the check when it runs later in the game. I'll also refuse when `LoaderApi.registry()` is a `FabricRegistryBridge` that reports `isFrozen()`. The instanceof pattern keeps other loader implementations unaffected. I assume `isFrozen` exists on the bridge or is being added alongside this. The error message stays the same, so scripts and tests keep matching it, and the Javadoc gets updated to mention the frozen-callback case.

Tests need to pin both down. A registry script registers `chill`, then a `chill_potion` that uses `mlua:chill`. After startup, the game's potion registry entry should have its first effect's `method_5579()` be the very same object as the registered effect. For the freeze case, an item whose `onUse` tries `R.Items:Register` inside pcall gets given to a player and used. The output should show false with the error carrying the script location, `mlua:own.registry.lua:5`, followed by the frozen message.